Tapping the edit request or edit data button on the case history check screen can crash the app. This happens when the fragment is not set up yet or has no case request info loaded. Tapping these buttons should simply do nothing until that data is available, not crash.

Right now `onClick` handles `tv_edit_request` and `tv_edit_data` by calling `jumpToEdit` with `fragment.getCaseReqInfo()!!.relationship` and `orderId`. There are two ways this can fail. `fragment` looks like a `lateinit` property, so reading it before assignment throws. `getCaseReqInfo()` returns a nullable value, and the `!!` throws when the info has not loaded yet, for example if the user taps quickly after the screen opens or after a failed request. Either way the tap becomes a crash.

My fix is to check `::fragment.isInitialized` first, then bind the case request info with an elvis `?: return`. If either is missing, the click is ignored. I prefer this to a try/catch, and to disabling the buttons, because it stays local and changes no layout state. I'd still like to show feedback, but silently ignoring the tap is the minimal change. The cancel branch is unchanged. A test should tap both edit buttons before the fragment is assigned and again while `getCaseReqInfo()` returns null, and expect no crash and no navigation. It should also confirm that `jumpToEdit` still receives the relationship and `orderId` once the info is present.